The main list and the skin preview now load their pictures through Picasso's usual calls, and the tests that check those pictures no longer fit. Picasso loads images on its own threads and hands them back to the main thread later. The tests read the ImageView's drawable straight after launch or after one idle of the main looper, so the picture may not be there yet. I want these checks to be reliable again. The list thumbnail should still be confirmed as 100 by 100, and both preview pictures should still be confirmed as present, without changing how the app loads images.

Right now startListsEverySkinWithThumbNameAndStar takes row 0's listImage drawable and casts it to BitmapDrawable to check a 100 by 100 bitmap. preViewShowsTheSkinItIsHanded asserts that previewThumb and previewSkin have non-null drawables right after building PreView. The only sync the tests have is idle(), which drains the main looper once. That was fine while loading ended within a main-looper drain. SkinAdapter and PreView now call Picasso.with(...).load(...).into(...), with resize(100, 100) and centerCrop() for the thumbnails. Decoding then happens on Picasso's worker threads, and the result comes back through the main looper in batches. One idle can run before the worker is done, so getDrawable() would probably still be null.

I'll add a small helper that polls the view. While the drawable is null, it sleeps briefly in real time so the worker can finish. Then it moves the main looper ahead with idleFor, 50 ms of looper time per step, so a delayed batch delivery actually runs. It gives up after 500 rounds and returns whatever the view holds. I considered two other approaches. Calling idle() in a loop doesn't move the looper clock, so a delayed batch might never fire. Giving Picasso a synchronous executor or a test instance would change production wiring just for the tests, and Picasso.with works as a shared singleton anyway. Polling keeps the app code as it is.

There are a few edge cases. If the picture never arrives, the helper returns null after its bound. The preview asserts then fail cleanly, and the thumbnail test fails when it calls getBitmap on null, not by hanging forever. No placeholder is set in the calls I'm using, so the first non-null drawable should be the loaded bitmap. If a placeholder is ever added, this helper would return too early. The sleep throws InterruptedException, so both tests declare it. I need imports for Drawable and java.time.Duration, and I still need to confirm that the Robolectric version in use accepts a Duration in idleFor.

The tests should still pin down the same things as before. The list thumbnail should be a BitmapDrawable at exactly 100 by 100, which confirms that resize and centerCrop are applied. Both preview images should be filled for the skin passed in the intent, alongside the "Mermaid Queen" name check.